The restore page detail list loads each page thumbnail through single-letter, cryptically named image-loading calls such as b.e(context).c().J(file), h_2, i_2 and y_2. Nobody can tell what these do without digging. The thumbnail loading should read as ordinary, recognisable Glide code so the adapter can be maintained. Thumbnails must still be center-cropped with 10dp rounded corners, and the page number and other row behaviour must stay as they are.

In onBindViewHolder the adapter takes files[position] and runs it through a chain whose names are unclear: b.e(context).c().J(file), then .a(h_2().y(i_2(), y_2(...))), then .H(holder.page). Judging from the argument shapes, this is a Glide request. It loads the file as a drawable, applies request options holding a crop transform plus a rounded-corner transform, and puts the result into the page ImageView. The corner radius comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP on 10F, converted to whole pixels, so at density 3.0 it is 30. I'm mapping each call one for one to its readable public counterpart: Glide.with(context).asDrawable().load(file).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))).into(holder.page). I'm not simplifying to a bare load().into() the way the document list adapter does, because here the crop and corner transforms have to stay.

The order of the transforms matters. The crop has to run before the rounding, or the corners get clipped away. The pixel conversion also stays as it is. Besides the call names, only the imports and the comment that names the rounding class change. Other files are getting the same treatment, such as the listener, SaveActivity and the picker code, and I should check that nothing else in this module still imports the old names. A test should check that a bound row shows a center-cropped thumbnail with corners of the expected pixel radius, and that the number text is still the formatted value of position+1.